CtLogListService relies on helpers with unclear, non-descriptive names. They are used for the asset-presence check in the constructor and for closing the zip stream after reading it. Readers cannot tell what these calls do without digging. The sibling classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so that the array check, the null intrinsic and the stream closing read plainly. Its behaviour must stay the same: prefer the bundled "ct/log_list.zip" and close the zip stream correctly when reading fails.

Today the constructor checks whether the asset listing contains "log_list.zip" through ArrayUtils.contains from an unclearly named package. It passes the result through Intrinsics.areEqual from another package, xm. The zip reading later in the class closes its ZipInputStream with h6_2.f, both on the exception path, where it receives the primary throwable, and on the normal path with null. The Continuation import also comes from an unclear package, mm. None of these names say what they do. The neighbouring classes are being moved to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.coroutines.Continuation.

I'll swap each helper for its standard counterpart with the same arguments: ArraysKt.contains, CloseableKt.closeFinally, and the kotlin Intrinsics and Continuation types. The control flow stays as it is. The rethrow of primary inside try/finally still runs closeFinally with that throwable, so a close failure is probably added as suppressed rather than hiding the original error. The surrounding catch still logs through Logger3. I could restructure this into try-with-resources, but keeping the call shape makes the change a pure substitution and avoids touching the error handling. I need to confirm that the old helpers really matched these semantics, especially that h6_2.f treats a null cause as a plain close.

A test should pin down three things. First, the bundled zip is chosen when the asset list contains "log_list.zip", and the default zip when it does not or when the list is null. Second, the stream is closed after a successful read. Third, a read failure is logged, not thrown.